Paged lists in fragments show the wrong footer state. When a page comes back short, the list still lets the user pull up to load more. When a page comes back full, the list says there is no more data. The load-more footer should reflect whether more rows can exist, and the return value should match.

Today finishLoadData in the fragment base class ends the refresh whenever the layout is not null. It then calls finishLoadMore and returns 0 when page is less than totalPage. Otherwise it calls finishLoadMoreWithNoMoreData and returns 1. Callers pass a page's row count and the page size as page and totalPage, not a page index and a total page count. With those arguments, a short page leaves load-more open, and a full page, or an exact-size last page, closes it. That is inverted. I swap the two footer calls. A short page now marks the list as having no more data and returns 0. A full page finishes the load normally and returns 1. The null-layout path still returns 0.

I fix the footer calls rather than renaming the parameters, because callers already rely on these semantics. I rewrite the doc comment to describe that argument meaning. The activity base class has the same inverted logic and needs the same swap. Callers that read the 0/1 result probably need a look, since the paths behind each value have changed. A test should cover three cases with a mocked layout: a short page, a full page, and a null layout. For each it should check the footer call and the return value.